AdResponse's helpers for serializing its data, comparing data, and copying the whole response are native and have no Java body. So the ad config flow cannot detect changed replies or keep separate copies, and it cannot be tested on the JVM. These helpers need plain Java implementations.

AdResponse declares DataToString, isDataEqual and copy as native methods. The manager needs them to decide whether a fresh reply differs from the cached one and to keep independent snapshots. AdIds and AdManager are getting Java bodies built on fastjson at the same time, so AdResponse should follow the same pattern. DataToString serializes a ResponseData with JSON.toJSONString. isDataEqual compares the serialized form of this.data with that of the argument. copy round-trips the whole object through toJSONString and parseObject into AdResponse. Comparing JSON text avoids writing field-by-field equals and matches how AdIds.isEqual is done.

I need to check that fastjson can deserialize AdResponse and its nested ResponseData. The nested class is public static, which should work, but its default constructor and accessors still need a look. A null data field probably serializes to "null", so isDataEqual would report a null field as equal to a null argument. Tests should pin down that an identical second reply does not notify listeners again and that a copied response is an independent object with equal content.